The topic screen reaches the login guard, the share dialog and the topic card adapter through method names that no longer agree with the rest of the app. Other screens use different names for the same helpers. Every caller should use one consistent set of names, and the screen should keep its current behaviour.

Right now the topic screen does three things through these helpers. It registers a `TopicItemClickListener` through the adapter's `setOnItemClickListener`. It guards loading with `loginChecker.isShowing()` and `show(...)`. It opens the share dialog with `show3(...)`, anchored on `rl_send_topic_container`. Elsewhere the same helpers go by other names. `PostCommFrag` calls `isPending`/`requestLogin`, and `NewTopicActivity` calls `showAt` and sets `params.image`. The names have drifted apart. I am settling on `isDialogShowing`/`showLoginDialog` for the guard, `setOnCardClickListener` for the card adapter and a plain `show(View)` for the share dialog. These names describe what happens. The helper classes themselves probably need matching declarations, and I still need to check that no other caller uses the old names.

This is a rename only, so behaviour must not change. The guard is still created lazily and reused. The login dialog still opens only when one is not already showing, and `needLogin` is still set only in that branch. The adapter is still created once and refreshed with `notifyDataSetChanged` after that. A test should confirm three things. A second failed load does not open a second login dialog. The share dialog still anchors on `rl_send_topic_container`. Tapping a card still reaches `TopicItemClickListener`.